The encrypted-object helpers (toEncryptedJson, readEncrypted, getObject) still serialize through the older JSON helpers, while the rest of the app is moving to the shared top-level ones. Both paths should use the same helpers so stored preferences parse consistently and non-null.

Right now toEncryptedJson encrypts the output of toJson, keyed by the class name, and readEncrypted decrypts it and hands it to fromJson. getObject falls back to fromJson("{}") when the preference is missing or empty. The rest of the code is moving to the top-level helpers. The view model already builds its encrypted source list with toJson2 instead of JsonUtils.toJson. Keeping a second serializer here invites drift between how objects are written and how they are read. fromJson2 already substitutes "{}" for an empty string and is becoming non-null, which fits getObject's promise of a default instance rather than null.

I switch only the three call sites. readEncrypted and getObject keep returning T, and that lines up with fromJson2's non-null signature. I still need to check whether any other callers use the old toJson/fromJson before they can be dropped. A test should round-trip an object through toEncryptedJson and readEncrypted. It should also check that getObject on a missing key gives a default-field instance, not null.